Two Redis repository bugs. Updating a status that was never saved silently creates it and reports success; it should fail, as the other providers should. Also, once the key history is full, the newest id is dropped instead of the oldest.

In `RedisRepoProvider`, `update` calls `jedis.set` with no condition, so Redis creates the key when it is missing and answers "OK". Passing "XX" makes Redis write only if the key already exists. Redis then returns no "OK" for a missing key, and the existing check returns false with no extra round trip for an exists check. The Hsqldb provider should also return false when `executeUpdate` changes zero rows. The Ehcache provider should guard against a null `cache.get(id)`, which would otherwise throw. The shared test should assert that `update` on an unknown id returns false.

The history trimming calls `statusKeys.pop()`, which on a stack removes the last, newest element, while `addElement` appends at the end. I want FIFO eviction, so `remove(0)` is right. A test should save one more id than the limit (probably thirty) and expect the first one gone, in order.